PersonListAdapter casts the choice marker view to ImageView only to call setVisibility. The cast adds nothing and ties the code to the layout's view type. Redundant casts like this should go across the adapters so the code reads cleaner and lint stops flagging it.

In getView, PersonListAdapter inflates item_person_list when needed and sets the name text. It then casts the view returned by findViewById(R.id.item_person_choice) to ImageView and calls setVisibility: VISIBLE when i equals choice, INVISIBLE otherwise. setVisibility is defined on View, so the cast only adds a type dependency. If the marker in the layout ever became a different kind of View, the cast would fail at runtime for no reason. The TextView cast on the name view stays, because setText really needs a TextView.

I'll call setVisibility on the plain View, which leaves the visibility logic exactly as it is. The ImageView import is then unused and has to go. The same cleanup is happening in other adapters, such as the redundant casts on $() in OrderListAdapter, so the style stays consistent. There is no behaviour change to test. A quick check is that the selected row still shows the marker and the others hide it.